When a user presses rotate-left and then rotate-right (or the reverse), the image jumps to an unexpected angle instead of turning one step from where it is. Each button should continue from the angle currently shown, so mixed presses behave predictably.

Right now the `lll_Rotate_left` and `lll_Rotate_right` cases each advance only their own counter, `leftSteps` or `rightSteps`. Each counter runs 1 to 4, picks the next angle in that button's cycle, and goes back to 1 when the image reaches `setRotation(360)`. Neither case touches the other counter. After a few left presses, `rightSteps` still points at whatever step it last held, so a right press applies an angle that has nothing to do with what is on screen.

One option is to read `originalImage.getRotation()` and work out the step from it. But the wrap writes 360 rather than 0, so matching angles gets fiddly. Since the two cycles run through the same four positions in opposite order, I can mirror the counter directly instead. After a left press, I set `rightSteps` to 1 if `leftSteps` is 1, and otherwise to 6 − `leftSteps`. The right case gets the same rule in reverse. The wrap-to-1 case maps to 1, which covers the upright position. I'm also updating the field comment.

A test should check three things. First, a left press followed by a right press brings the image back to its earlier angle. Second, longer alternating sequences stay consistent. Third, presses right after a wrap land on the right angle.